The playlist manager no longer builds against the shared Playlist loader and builder. It calls loader and builder methods, and sets builder fields, that the Playlist class does not seem to provide, so the whole service fails to compile. Loading a saved playlist, shutting the service down cleanly, and expanding a playlist from resources all depend on that code. The manager should use the loader's and builder's real interface, the one the sibling playlist managers use. Behaviour must not change: the same freshness check, the same cancellation on shutdown, and expanded playlists that keep the original's properties.

Three places in the manager use names that probably don't exist on Playlist.PlaylistLoader or the builder. The load path checks `hasFailed()` and then builds the playlist with `createPlaylist(this)`. `onDestroy` decides whether to mark the loader CANCELLED by asking `isLoading() || isSaving()`, and whether to cancel the builder by asking `isPreparing() || isExpanding()`. The expansion path copies `settings`, `options`, `metadata` and `extras` from the current playlist onto `playlistBuilder`. The other playlist managers are moving to `isFailed()`, `getPlaylist(this)`, `isRunning()`/`isPending()`, and the fields `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`. That makes those the names to target.

I'll fix this by renaming at the call sites. I won't add adapter methods with the old names to Playlist, because the other managers already use one vocabulary and a second set of aliases would only make the two drift apart again. Everything around the renamed calls stays the same. The freshness test still treats a limit of zero or less as disabled and a negative age as stale. FRESH is still set before `AudioService.onPlaylistLoaded`. The STALE branch still returns null.

The shutdown mapping needs care. Before, the loader was cancelled while it was loading or saving, unless the manager's status was SAVING. Now it becomes "running or pending", and the SAVING guard stays, so an in-flight save is still not cut off. For the builder, "preparing or expanding" becomes "pending or running", so a builder that has not started yet is still cancelled. For the expansion, the four carried-over fields are presumably what Playlist actually holds besides id, name and tracks. I should check that nothing else on the playlist is expected to survive expansion, and update the comment to name these fields.

A test should pin down four things. A saved playlist within the age limit loads as FRESH and reaches AudioService. One past the limit, or with a future timestamp, reports STALE and returns null. In `onDestroy`, a running or pending loader is marked CANCELLED except while the status is SAVING. An expanded playlist has the original's folder, owner class name, shuffle mode and repeat mode plus the new tracks from the resource arrays. The first check, of course, is that the service compiles again.